When the tunnel drops out on its own, because it stops or goes into an error, the VPN manager keeps the old connection start time. The next time the tunnel connects, the connected duration is counted from the previous session instead of the new one. Separately, if the user disconnects before the service connection callback has arrived, the service binding can be left in place. Durations should reset whenever a connection really ends, and an early disconnect should always release the binding.

Right now `connectionStartTime` is set once when the Rust state reaches CONNECTED, and only when it is 0. According to the comment, only `disconnect()` puts it back to 0. So if the tunnel goes to NOT_INITIALIZED, INIT or ERROR without a user disconnect, the stale timestamp survives. The next CONNECTED keeps it, and the displayed duration is wrong. The fix is to reset it to 0 in each of those branches of the state mapping. It also has to be reset in the separate ERROR handling path, where the state is forced to INVALID. I am not resetting it on CONNECTING, because a reconnect should probably go through INIT or ERROR first. Clearing it there could also interfere with a transient CONNECTING report. I still need to check whether the Rust side ever goes straight from CONNECTED to CONNECTING.

The binding problem comes from `serviceBound` only becoming true inside `onServiceConnected`. A disconnect that arrives before that callback sees false and skips `unbindService`, which leaks the connection. Assigning the return value of `bindService` right away ties the flag to the bind request itself. I still need to make sure `onServiceConnected` and `onServiceDisconnected` don't contradict this. For example, clearing the flag on a service crash would again skip the unbind. The comment above the start call needs updating to match.

Tests should cover two things. First, CONNECTED, then ERROR or INIT, then CONNECTED yields a fresh start time. Second, calling disconnect immediately after start, before the callback fires, calls `unbindService`.